The view holders and item views still cast every `findViewById` result explicitly, for example `(TextView) topView.findViewById(...)`. With the generic `findViewById` the compiler infers the type, so these casts are redundant. They add noise and trigger IDE or lint warnings. Clean them up so the lookups are plain, with no change in behaviour.

In `LuMessageDetailItemViewHolde`, the constructor looks up five views: the title and detail text views, the preview, check and playback image views. Each result is cast to `TextView` or `ImageView` before being assigned. Since `findViewById` became generic, its return type is inferred from the field it is assigned to, so the casts add nothing. This is probably reported as a redundant-cast warning. I'll drop them and keep the assignments the same.

The same pattern shows up in `LuMessageItemViewHolde`, both `LuGeneralTopItemViewHolde` constructors, all three `LuGeneralItemViewHolde` constructors, and `LuLiveSensorItemView.Init`, so I'll clean those in the same pass. That includes the `(View)` casts on `bottomLine` and the `RelativeLayout` and `ConstraintLayout` roots. A wrong view type would still fail with a ClassCastException at runtime, just as it does today. There is nothing new to test. A build without the redundant-cast warnings and unchanged screens are what to check.